The profile screen still builds its buttons, switch, text fields and dialogs from the older `components` widgets, while the other screens are moving to the shared `app.ui.inputs` design-system set. This leaves the profile screen looking and behaving differently from the rest of the app, and it keeps two widget libraries alive. Move the profile screen onto the shared widgets and their current parameter names. Visible text, enabled states and what each tap or dismissal triggers should stay exactly as they are today, so the only change users notice is consistent styling.

The profile screen now imports `AppButton`, `AppSwitch`, `AppTextField`, `ButtonStyle`, `showOneButtonDialog` and `showTwoButtonDialog` from `components`. It already takes `LoadingOverlay` and `NavigationHeader` from `app.ui.inputs`, so it is half on the shared set. Buttons pick their look through `style = ButtonStyle.X` and their text through `text`. The switch takes `onCheckedChange`. The dialogs use `message`, `primaryText`/`secondaryText`, `onDismissRequest` and `onPrimary`/`onSecondary`. Other screens that already call the `app.ui.inputs` dialogs have used yet another set of names, such as `text`, `buttonText` and `onConfirm`, and they are being aligned at the same time. So the real problem is that no single vocabulary exists yet for the same widgets.

The target vocabulary is the one the shared set exposes. Buttons become `TaxaButton` with `type` and `label`. The switch becomes `TaxaSwitch` with `onChange`. Text fields become `TaxaInput`. The one-button dialog takes `body`, `buttonLabel`, `onButtonClick` and `onDismiss`. The two-button dialog takes `body`, `topButtonLabel`, `bottomButtonLabel`, `onTopButtonClick`, `onBottomButtonClick` and `onDismiss`. I could keep thin adapters in `components` that forward to the new widgets. That would only preserve the split the work is meant to remove, so I am switching the call sites directly and dropping the `components` imports.

The button styles need a mapping onto `AddressVariant`, and this is the one place where judgement creeps in. Primary (Save) goes to `AddressVariantA`, which matches how Save is styled on the password screen. Outlined (push alerts) and Secondary (log out) both go to `AddressVariantC`, so those two become visually identical. I think that is acceptable, but it is worth confirming against the design. TextOnly (cancel editing) goes to `AddressVariantE`. The variant names say nothing about their appearance, so I need to check each one against the design-system definitions rather than guess.

The dialog mapping is mechanical, but the order matters. Primary becomes top and secondary becomes bottom, and every callback has to keep the action it has now. In the "don't save" dialog, top still sends `ProfileAction.Submit`, bottom and dismiss still clear `showDontSave`. In the unsaved-changes dialog, top still sends `ProfileEvent.Refresh`, bottom sends `Skip` and dismiss sends `Cancel`. The error dialog keeps `Cancel` for both dismiss and OK. The Save button keeps `enabled = uiState.hasChanges && uiState.isFormValid`, and its click target stays exactly as it is. Sending `Skip` from Save looks odd to me, but it is outside this migration and deserves a separate look rather than a silent change here.

For the text fields, I keep `value`, `label`, `modifier`, `enabled` and `readOnly` as they are. I still need to check that `TaxaInput` accepts the remaining arguments `ProfileInputField` passes, such as `error`, `imeAction` and `onValueChange`, under the same names. The address search screen shows `TaxaInput` renaming a couple of options, so the names may not carry over. The read-only country code and phone fields must still route taps to EditPhone, and the null email must still show as an empty string. Once no caller is left, the `components` widgets can probably be removed, but other screens need checking first.

A Compose UI test should confirm that each dialog shows the right title, body and button labels, and that tapping top, bottom or outside sends the same actions as before. It should also check that toggling a consent switch reaches `onCheckedChange`, and that Save is enabled only when there are changes and the form is valid. A screenshot check of the four buttons would catch a wrong variant mapping.